The music order screen has three rough edges. A logged-out user who backs out of the login screen comes back to the order screen, which shows the login screen again, so they cannot leave except by logging in. When an order is created, the loading spinner vanishes while payment is still starting, so the user briefly sees an idle screen and may tap again. The close icon on the refund panel does nothing. The screen should close if the user returns without logging in, the spinner should stay up until payment takes over, and the close icon should dismiss the refund panel.

The login check treats an empty `UserInfo.getUserId()` as logged out and calls `LoginRouter.showLogin(this)` every time. It probably runs again when the activity comes back to the front, so a user who leaves login without signing in is sent straight back to it. I want to remember that the login prompt has already been shown. If the check fails a second time, I call `finish()` and return false. I reset that memory on a successful check so a later logout is handled fresh. I chose finishing over simply not prompting again, because the screen is useless without a user id: the phone line depends on `UserInfo.getPhone()`.

In the order-creation callback, the `finally` block always calls `LoadingDialog.dismiss()`, even after `postPay` has been started. I only want to dismiss it when payment did not begin, meaning a non-success code or an exception. So I track a local flag that is set only after `postPay` returns normally. If `postPay` throws, the flag stays false and the dialog is still dismissed. This assumes `postPay`'s own callbacks dismiss the dialog on success and on failure. I need to check that, or the spinner could get stuck.

For the refund panel, I add `R.id.iv_close_refond` to the cases that already call `hideRefondView()`. I still need to confirm that the click listener is registered on that view. Tests should cover these cases: a second failed login check finishes the activity; a successful check clears the state; the dialog stays up after `postPay` starts but closes on an error code or a parse exception; and tapping the close icon hides the panel.